The Tencent (GDT) ad setup is scattered across the app. Each screen refers to the app ID and the banner and interstitial placement IDs under its own constant names: the message screen, the usage screen and the timer screen each use a different set. Logging and toast helpers are also called under different names from screen to screen. We want every screen to read one shared set of Tencent ad IDs and to use the same logging and toast calls. Then the ad IDs are configured in one place, and changing them cannot leave one screen pointing at stale values.

In the message screen, ads are gated on a config whose `getMyssp()` is "tengxun", an app ID longer than two characters and a non-VIP user. That gate appears twice: once when the screen is set up, to load the banner, and once in `onResumeCheckAds`, to load the interstitial. Both checks read `Constants.GDT_APP_ID`. The banner is built with `GDT_APP_ID` and `GDT_BANNER_POS_ID`, and the interstitial with `GDT_APP_ID` and `GDT_INTERSTITIAL_POS_ID`. The usage screen does the same job with `Constants.APPID` and `BANNER_POS_ID`, and the timer screen uses `TENCENT_APP_ID` and `TENCENT_BANNER_POS_ID`. That makes three names for what is meant to be one Tencent account.

I'm moving all of them to a single set of Tencent constants, one app ID plus banner and interstitial placement IDs, which the other screens are switching to at the same time. I could keep the old names as aliases of the new ones. That would leave the confusion in place, though, and the old names probably go away once nothing uses them, which I still need to check in `Constants`. So I'm changing every reference in this screen: both gate checks, the `BannerView` constructor and the lazy `InterstitialAD` in `getInterstitialAd`.

The logging and toast calls need the same treatment. This screen calls `L.logTagged` in the Bmob failure branch and in the interstitial's `onADReceive`. The other screens are converging on the two-argument `L.log(tag, msg)`, so I'll use that and keep the tags "bmob" and "AD_DEMO" as they are. The failure branch also calls `showMessage`. `MainNewActivity`, which also extends `BaseActivity`, already calls `showToast`, so I'll switch to that. The call stays inside the existing try/catch with `setEmptyView(errorView)`, so a failure there is still printed, not rethrown.

The behaviour should not change. The `length() > 2` threshold, the VIP check, the 30-second banner refresh and `interstitialAD.show()` on receive all stay the same. If the new app ID constant is empty or too short, no ad loads, just as before. A test should check that with a "tengxun" config and a non-VIP user the banner and interstitial are built with the shared app ID and the matching placement IDs. It should also check that with a VIP user, or with no config, no ad is requested. Finally, it should check that a Bmob query error shows the toast and the error view. Any remaining uses of the old constant or logger names elsewhere still need a search.